Calls to DateMgr.getDateRangeValue in the spread code pass a bare literal 2 as the aggregation mode. A reader can't tell that this means "sum" without opening DateMgr. Replace the magic number with a readable, named mode so the intent is obvious, with behaviour unchanged.

In SpreadUtil, two places call dateMgr.getDateRangeValue(2, …). One seeds hmSpreadedValueMap with the value before the spread window. The other computes dTSUnitsInBucket between spreadStart and nextBucketStart. The 2 is the aggregation mode, and from context it means summing over the range. The same literal appears in BucketProfile and DateMgrFactory. I'll use the named constant DateMgr.AGGR_MODE_SUM in all of these spots so they stay consistent. If the constant doesn't exist yet, it needs to be defined in DateMgr.

The key point is that DateMgr.AGGR_MODE_SUM must equal 2. Otherwise the cumulative seeding and the per-bucket units change silently. I don't want to add a wrapper like getDateRangeSum, because it would widen the API for a readability fix. Other callers of getDateRangeValue still need checking for leftover literals. No new logic goes in, so existing spread tests should pass as they are. A small test could pin down that the constant resolves to the sum behaviour on a known DateMgr.